The helpers behind our data-binding attributes (enableIfStarted, visibleIfReady, visibleIfRunning, visibleIfPause, visibleIfCharging, selectConductingBackground, visibleIfIsLoading and others) no longer compile. DeviceStatus and ViewModelState now expose their state checks as Kotlin properties rather than methods, and the other base classes are being tidied the same way. The helpers still call the old method forms. Please bring them in line so the build succeeds. Every button, icon and background must behave exactly as it does now for every device status, including a null one.

Many binding adapters in this file wrap the incoming Long status in DeviceStatus and ask it questions: isRunningState(), isPauseState(), isIdleState(), isBatteryChargingState() and isNLD_Detected(). visibleIfIsLoading calls isLoading() on a nullable ViewModelState. These checks are now Kotlin properties. The same tidy-up is going on elsewhere: getViewModel() and getTAG() become viewModel and TAG in the BLE base fragment, getFirmwareVersionLD() becomes firmwareVersionLD in the device info view model, and DialogAction is referenced directly instead of through BaseFragment. So every call site that uses the old method syntax breaks, and this file has many of them.

The fix is mechanical. I drop the parentheses at each call and leave the logic alone. I could keep small compatibility functions on DeviceStatus with the old names, but that leaves two ways to ask the same question. The other files in this change already use property access, so a shim would only delay the cleanup. I also considered building a single DeviceStatus per adapter call instead of constructing it two or three times in one expression. That is a real inefficiency, but it is a separate change and it risks shifting behaviour. I keep this one purely syntactic.

What I have to keep intact is the boolean structure of each condition, because that decides what the user sees. The play button in enableIfConnectedWithWaveform shows only when the status is non-null and the device is neither running nor paused. enableIfStarted enables the view only while running or paused. visibleIfReady accepts idle, running or paused. In selectConductingBackground, the running-without-NLD test must stay ahead of the non-idle test: a running status is also non-idle and would otherwise fall into the blinking red/gold AnimationDrawable branch. selectConductingIcon uses the same running-and-not-NLD check to pick the green or red icon. I keep the existing spacing around && in those two adapters so the edit stays minimal.

For null handling, every adapter already checks status != null before building a DeviceStatus, and property access changes nothing there. A null status still hides, disables or falls through to the else branch as before. visibleIfIsLoading uses a safe call and compares with true, so state?.isLoading == true still treats a null state as not loading and hides the view. The name isNLD_Detected is unusual. I keep it exactly as DeviceStatus declares it and do not rename it here.

The other adapters in this file need a look for any remaining method-style calls, including the overloads of visibleIfRunning and visibleIfPause that also take isConnected and isWaveFormNone. After that I build the whole project. Data binding generates code from the layout XML, so any layout or fragment that calls these DeviceStatus checks directly would also fail, and the compiler will point to those places.

A test should construct status values that put DeviceStatus into idle, running, paused, running with NLD detected, and charging, plus null. For each one it should assert the visibility, enabled state or chosen resource that each adapter produces. The cases worth pinning down are the ordering in selectConductingBackground (running without NLD gives the green selector, not the blinking drawable) and the play-button rule that hides the button for both running and paused. A separate check should confirm that visibleIfIsLoading hides the view for a null state.